The ArtilleryTank's cannon pivot point is calculated from the source sprite rather than the cannon once it has been positioned, so it rotates around the wrong spot. Also, the launch power never varies between shots and always stays at its minimum. The cannon should pivot around its own centre, and launch power should vary between shots as intended.

Two bugs in ArtilleryTank. First, the cannon is built as a PathSprite from source and then moved to hull.getX() and hull.getPositionY(). After that, center is still worked out from source's position and size. Because the cannon has been moved, that center does not match where it actually sits. I'll compute center from the cannon's own getX, getPositionY, getWidth and getHeight. That reflects the placement that was just applied, and it keeps working if the cannon's size ever differs from source's. Anything that uses center as the aiming or rotation origin probably needs a check too.

Second, launchPower divides (1 + random.nextInt(8)) by the int 10. The numerator is between 1 and 8, so integer division always gives 0, and launchPower always ends up as 0.45f times Sizes.ratio. Making the divisor 10f turns the random term into 0.1 to 0.8, so launchPower spans 0.55 to 1.25 times the ratio. A test should check that launchPower stays inside that range and takes more than one value.